Picking a tag in the moderation form's tag dropdown should behave exactly like picking a delay: the form keeps every other field, takes the chosen tag's id and name, and the menu closes. Both menus should share one menu-item click action.

Today the dropdown content remembers a ParamsAction per tag, built from the change callback, the form params, the tag, the expanded state and kind 8. It is rebuilt only when the inputs, including the tag itself, change. Delay items already go through ModAction0 with kind 7, which copies the params with just the delay replaced and then sets expanded to false. So the same "copy params with one value, then close" step lives in two places. I want tag clicks to use ModAction0 too.

I'll widen ModAction0's option field and constructor parameter from DelayOption to Object. In b(), kind 8 casts option to ModIdentifyTag and copies the params with tag.id and tag.name, using the mask 65535 & ~(16 | 32). Any other kind keeps the existing delay copy with its 16384 bit. Both paths still close the menu. Delay call sites compile unchanged, since a DelayOption is an Object. The cast means kind and option must match, so I keep the kind literal next to the constructor call. After this, ParamsAction's tag-handling branch probably needs a look, since it may no longer be used.

A test should check that clicking a tag sets the tag id and name, leaves the other fields alone and sets expanded to false. It should also check that delay items still replace only the delay.